The channel/OAID helper no longer builds against the current device-info and debug-flag accessors. The Xiaomi/Redmi ROM check and the "loadAd" dispatch still use old member names, while the rest of the project has moved on. Both need to compile again and behave as before.

In ChannelUtils, the candidate-selection code checks the ROM several times. The Huawei/honor branch and the blackShark half of the Xiaomi condition already call DeviceInfo.get(). The "xiaomi"/"redmi" half is the odd one out: it still reads DeviceInfo.instance. DeviceInfo is now an object whose only accessor is the static get(), which returns NativeAdHelper.getRomInfo(), so that reference is stale. The loadAd path has the same problem. It sends its call through DebugFlags.invoker, but PlacementConfigLoader now sends setAdConfig and initAds through DebugFlags.bridge, so invoker is probably gone too.

I'll switch both sites to get() and bridge. I won't add a compatibility alias back onto DeviceInfo or DebugFlags, because that would keep two names for one thing. The loadAd argument shape and the TypedDelegate/HashMap casts stay exactly as they are, and so does the ClassCastException on unexpected targets. I still need to grep the rest of ChannelUtils and the other callers for leftover uses of instance or invoker. Tests should check two things. A xiaomi or redmi ROM with systemType not 3 should still add the Xiaomi candidate. And loadAd should reach bridge with "loadAd" followed by the map and the dispatcher.